The outstanding-list screen has no test for what happens when the saved session has expired. I want coverage showing that opening the list with a stale token signs the user out and closes the screen, so the behaviour can't silently regress.

The existing OutstandingActivityTest covers opening the list and tapping into a customer's OutstandingDetailActivity. Nothing exercises the path where the ERP stub rejects the stored token. I can seed that state by calling app.session.saveSession with "expired" as the token, alongside ordinary user, firm, phone and password values. Then I build OutstandingActivity through Robolectric, wait until activity.isFinishing, and assert that app.session.isLoggedIn is false. That checks both halves of the outcome, the sign-out and the screen closing. The test needs assertFalse imported.

The fetch is asynchronous, so I rely on the existing waitUntil helper rather than asserting immediately. I'm probably assuming the stub treats "expired" as an invalid token, and I still need to confirm that in the stub. I'm not asserting where the user lands next, only that the list finishes and the session is gone.